The About screen no longer matches the reworked device API. It still reads the contact board name through the device identity, and it picks the 855 device case by type code. Both now come from other accessors. The screen needs to show the electrode board and the connected device correctly again.

Today the About screen fills lElectrodeBoard by casting the hardware to OrganoPlateDevice and calling getDeviceIdentity().getContactBoardName(). For the connected-device label, it checks the connection's device id with getTypeCode() == 855. In that case it shows only serialString[0] and leaves both firmware labels as they were. The device and identity classes are being reshaped. Elsewhere, getDeviceId() now gives getArmFirmware/getArmBuild, and the device identity is logged as a whole object, not through a getter. So I switch this screen to the accessors that remain: getTypeName(-1) on the OrganoPlateDevice for the board name, and getHardwareId() for the 855 check.

The "unknown" fallback, the serialString[0] handling and the untouched firmware labels stay as they are. I'm not sure what the -1 argument to getTypeName selects, so that needs a look before I rely on it. I also need to check that getHardwareId returns the same value getTypeCode did, so that 855 still matches the same device. A test should pin down that an 855 device gets only the serial and that the board name shown is not empty.